The planetary-hour tests share one stored preferences file, and it survives from one test to the next. When a test changes a setting such as sun degree, refraction, hemisphere, India mode or manual location, the next test inherits it. Its results then depend on test order. Each test should start from the known defaults.

The preference setup in this test helper writes only location, date, time zone and USEOFTENCALC. After that it applies the per-test overrides, each taken as a Boolean or an Integer. Any other key keeps whatever an earlier test left in the stored preferences. One test may set SUNDEGBASE, REFRACTIONBASE, HEMISPHEREBASE, DISKPOSBASE, USEINDIA or NOTislocman. A later test that relies on defaults then computes with that value, so results depend on test order. Clearing the whole preferences file would also drop keys other code may expect, so I'd rather write these keys back explicitly in the same editor chain.

The defaults I use are NOTislocman true, SUNDEGBASE 0, DISKPOSBASE 0, REFRACTIONBASE 1, HEMISPHEREBASE 0 and USEINDIA false. Those values should match the app's real defaults, and I still need to check that. They go before the override loop, so a test that asks for a different value still wins. The other test that drives the location flow sets its own prefs and probably needs a similar look.